In `ServiceRecord.Update`, the local variable that holds each location entry has the same name as its class, `ServiceLocationRecord`. The casts, the `new` expression and the field accesses all use that one name, so a reader cannot easily tell whether a line means the type or the variable. The method is hard to review and easy to break while editing. The local should get a distinct, descriptive name. Behaviour must not change: matching by address and port, refreshing load and timestamp, adding new locations, and tracking the minimum-load provider all stay as they are.

`Update` walks `mServiceLocationList` looking for an entry whose `mAddress` equals the incoming record's and whose `miPort` matches. On a match it copies `mfLoad`, stamps `mDate` with a new `Date`, and maintains `mMinimumLoadProvider`. If the matched entry is the current minimum, it clears the minimum and rescans the whole list to pick the lowest load again. If nothing matches, it wraps the incoming record in `new ServiceLocationRecord(slr)`, adds it to the list, and compares it against the current minimum. All of that is fine. The trouble is that the working local is declared as `ServiceLocationRecord ServiceLocationRecord`.

With that name, a line like `ServiceLocationRecord = (ServiceLocationRecord) it.nextElement()` uses the same identifier as both type and value. Java separates the two by context, but a person reading it has to work it out every time. A later edit could also easily produce something that parses differently from what was meant.

The fix is to rename the local to `location` throughout the method. That covers the declaration, both iteration loops, the field reads and writes, the identity comparison against `mMinimumLoadProvider`, and the add path. I am not changing the type name: it is probably used across the project, and the confusion is entirely local to this method. I'm also not restructuring the logic in this pass. Keeping the change a pure rename keeps it easy to review and leaves nothing that could alter behaviour. The order of `it.Relinquish()` calls and the reuse of `it` for the rescan stay exactly as they are. I do need to catch every occurrence, including inside the nested rescan loop. A missed one would either fail to compile or, worse, silently refer to the type. Other methods or files may use the same pattern and probably deserve a look for the same treatment.

A test should pin down that behaviour is unchanged. Updating with an address and port already in the list should refresh its load and timestamp without adding a duplicate. An unknown address or port should append a new entry. After a sequence of updates, `mMinimumLoadProvider` should reference the entry with the lowest `mfLoad`, including when the current minimum's load is raised and a rescan has to choose a different entry.